Image placeholders and empty-list icons point at opaque resource names like mipmap_0037 and mipmap_00bc. Nobody can tell from the code what they show, and that makes the code hard to maintain. Each call site should refer to a name that says what the image is for.

In this activity the car thumbnail loads through ImageLoader.getInstance().display with DateUtil.toAbsoluteUrl(detail.getCar_pic_url()) and R.mipmap.mipmap_0037 as the fallback. The same mipmap_0037 placeholder recurs in many adapters, fragments and activities. Some pass it straight to ImageLoader and some set it on Glide RequestOptions. mipmap_00bc is used as an empty-list icon elsewhere. The names say nothing about their purpose. I'm giving the resource a descriptive name, image_placeholder, rather than making a new drawable or a shared constant. That keeps every call site the same shape and only changes the identifier.

Because R fields are generated from resource file names, the mipmap files themselves must be renamed. Every reference must move at once, including any in XML layouts, which I still need to search. A single reference left on the old name stops the build. The one check that matters is that the project compiles and the car image still shows the same placeholder while loading.